Every trace, debug and error log call across the app makes the caller pass itself as the first argument just so the logger can work out a tag. It is repetitive noise and easy to get subtly wrong inside lambdas and nested objects. Callers should be able to log with only a message, plus a group name for grouped traces, and still get a sensible tag.

Today this controller calls logTrace(this, ...) in sendEvents, inside the anonymous ApiSuccessCallback's onSuccess, and in the inner AppLifecycleListener's onMoveToBackground and onMoveToForeground. The same pattern appears in many other classes, including logDebug, logError and logTraceGroup(this, "COMET", ...). The explicit `this` only supplies a tag, so every call site repeats it. In nested scopes it already points somewhere other than the enclosing class. In the callback it is the anonymous object, in the listener it is the inner class, and inside the MediatorLiveData apply block elsewhere it is the mediator itself. I am moving call sites to the message-only form so logging reads the same everywhere. I keep this change mechanical: strings, log levels and surrounding behaviour in sendEvents and the lifecycle hooks stay as they are. Only the first argument goes.

The logging helpers have to accept the shorter signature, probably as extensions on Any with an implicit receiver, or with the tag taken from the call site. Which of these applies needs a look in the logging module. If it is an implicit receiver, the innermost scope still wins in callbacks and inner classes, so tags there may stay the nested type. I should confirm that is acceptable. Every other caller in the project has to move at the same time, or the build breaks. A test should pin down that a message-only call still emits at the right level with a non-empty tag, and that logTraceGroup keeps its group.